Test method names in the picture-pick tests, and across the other screen tests, start with journey-number prefixes like "j36_". These read like ticket codes rather than descriptions, and they clutter test reports. The names should simply describe the behaviour each test checks.

In PicturePickTest the two tests are named j36_addOpensThePickerWithTheChosenPictures and j36_theCropIsSavedSquareAndSentBack. Only the "j36_" part is noise, because the rest of each name already says what is checked. I drop the prefix and keep the descriptive part unchanged, so nothing about the test bodies or assertions moves. The same cleanup applies to the sibling test classes, such as LoginGateTest, ExploreJobsTest, WebBridgeTest, MarketScreensTest, BrokerScreensTest, StartupJobsTest and LoginFlowTest. There the journey references stay in the Javadoc comments where they exist, so the link to the journey list is not lost.

Renaming is mostly mechanical, but some tests are called by name from other code. BrokerScreensTest's @Before calls BrokerTradeTest's j71_brokerLoginSavesTheSession test, and that call has to follow the rename. LoginFlowTest.logInAsAda and GameCenterTest.login are helpers, not prefixed tests, so they stay as they are. I still need to search the project for any other direct calls to prefixed methods, and for any build or CI filters that match "j*" names. The test suite itself is the check: every renamed test should still be found and should pass.